Opening the PIN entry sheet probably fails: the sheet's composition leaves its groups unbalanced, so the screen cannot be walked through reliably. The sheet should open and let the user type a PIN whose dots and keypad stay in sync across recomposition.

In the sheet's compose body, each remembered slot is read through a keyed lookup such as G2.m_2.f(-608285477, composer), and composer.I() seems to close the group that a lookup or a branch opens. Its exact meaning is unclear from the name. After the coroutine scope is taken from scopeSlot, the next lookup follows with no close between them. At the end of the branch, right after PinScreen.PinEntry is called, no group is closed at all. So the composer probably ends the pass with more groups open than it closed. That fails at once or corrupts the slot table on the next pass, and the remembered pin and offset depend on that table.

I'll add one close right after the scope is read and one after PinEntry, so that each open matches a close. I won't rearrange the remembers, because the comments rely on the pin being kept across recomposition and on the handler wrapping the same state each pass. I still need to check which call opens each group. A test should open the account page and its sheet, enter digits, force recomposition, and check that the dots still show the same value.